This fragment no longer lines up with the shared fragment and view-model APIs it builds on. Its back-press override uses a hook name the base fragment probably no longer calls, and its view-model results are read through an accessor that has been renamed. The screen needs to compile again and still submit the child's info on back. The sex-change and avatar-rename requests also need to keep working.

Right now `FirstLoginChildInfoFragment` overrides `onBackPressed2`. That override is what submits `studentInfo` through `RecordViewModel2`, including any sex or birthday already written into the child entry. It sits under `@Override`, so if the base fragment's back hook is now `onBackPressed`, either the build fails or, worse, the submit never runs on back. That still needs a look in the base class. The two `GroupMemberInfoViewModel.queryGroupMemberInfo` calls (the gender change and the avatar rename) read the result with `asLiveData()`. Many other fragments now read their results with `getLiveData()` instead, so the result wrapper's accessor has been renamed. The same kind of rename also shows up in other callback interfaces, for example picker callbacks now called `onConfirm` and `onCancel`.

I could add an `asLiveData()` alias to the wrapper and keep an `onBackPressed2` bridge in the base class. That would leave two names for one thing, so I'd rather rename at each call site. Behaviour should stay the same: the same observers (`GroupUpdateObserver` and `RenameCallback`) attach with the same lifecycle owner, and the progress dialog handling is untouched. I still need to check that the return-value meaning of the base `onBackPressed` matches what this override returns. Then I'll search the rest of the project for leftover `asLiveData` and old hook names. A test should confirm that a back press calls `submit(studentInfo)`, and that the sex and avatar flows still deliver results to their observers.